Drawer menu items whose parentCode is an empty string are placed at top level when the menu is built. The view-type logic and the adapter's selectability check still treat them as children. They should be treated as top-level everywhere, so they render and select consistently.

Today the view-type lookup in DrawerMenuExpandableData checks only `item.parentCode == null` to decide that an item is top-level. The code's own comment notes that createMenu also treats an empty parentCode as top-level. So an item with "" is grouped as a root by createMenu but rendered with a sub-item view type. The lookahead for SUB_MAIN_DRAWER_ITEM_LAST_TYPE has the same mismatch: it tests `nextItem.parentCode != null`, so a following top-level item with an empty code counts as a child. The adapter's isSelectable has the same test, `parentCode != null`.

I'll switch all three checks to isNullOrEmpty, which matches createMenu. I won't normalise "" to null upstream, because that would touch data handling more widely. The comments should describe the new rule. A test should cover an item with an empty parentCode: it gets MAIN_DRAWER_ITEM_TYPE, or the expandable type if it has children. An item before it does not become SUB_MAIN_DRAWER_ITEM_LAST_TYPE. Its selectability follows only from navigationData.